The circle discovery screen and several shared base classes bind data-binding variables with bare integers such as 24, 110, 20, 27, 103 and 107. Those ids are generated and can shift whenever a binding variable is added or renamed. A shift quietly binds the wrong object or nothing at all, and the screen renders blank with no compile error. Every binding call should refer to its variable by name, so the ids stay correct as layouts change.

In CircleFindFragment, the horizontal hot-topic adapter is built with R.layout.item_circle_recommend_top and the literal 24. The topic view's view model is set with setVariable(110, topicListVm). The field comment even admits that the item layout "is bound through variable id 24". These numbers are only positions in the generated BR class. Adding any variable elsewhere in the module can renumber them. When that happens, setVariable can hand the object to the wrong variable, or return false and bind nothing, so the breakage surfaces only at runtime.

The fix is to import com.bravatro.hanhan.BR and use the named fields. In this file that means BR.data for the adapter and BR.viewModel for the topic view. I could instead update the numbers or wrap them in my own constants, but either way I would still be hand-copying generated values. Only BR stays in sync by construction. Using it also turns a missing variable name into a compile error.

The same literals appear in many places, and they all have to move together so that 110 does not keep meaning view model in one place and something else in another:
- BaseVmActivity and BaseVmDialogFragment use 20 and 110 (click and view model).
- BaseVmFragment uses 110.
- CircleRecommendTopAdapter uses 24.
- The topic list fragments use 103 (topicInfo).
- CircleAdapter uses 27 (dynamicInfo) and 107 (url).

I need to confirm that each layout actually declares a variable with the matching name, for example that item_circle_recommend_top declares data. A good check is that each screen's items still render their bound data. The strongest guard is simply that the build compiles against BR.